Tapping the comment button in the video feed's right-hand bar should bring up the comment panel for the current video. Today there is no simple way for that button to open the panel on a given video together with its entry source, so the wiring is missing.

AosCommentListFragment is a bottom sheet built on CommentListViewModel, and its companion object only holds TAG. A caller that wants to show comments for a particular Aweme has to get the view model itself, fill in the state and then show the fragment. Each caller repeating those steps can get the order wrong. The fragment probably reads its data from the view model's mutableComments once it is created, so the state has to be in place before show().

I'll add a static open(activity, aweme, enterFrom) to the companion, marked @JvmStatic so Java callers can use it too. It gets CommentListViewModel from ViewModelProvider(activity), so the view model is scoped to the activity and the fragment sees the same instance. It sets mutableComments to a new CommentListState(aweme, enterFrom), then shows a new fragment under TAG. enterFrom may be null.

I still need to check three things. First, that the fragment's view model lookup really uses the activity scope. Second, that CommentListState has a constructor taking those two arguments. Third, that the right-bar button calls open. A test should check that opening the panel publishes the given aweme and enterFrom before the fragment is shown.